The graph list and node types are being merged into one shared graph package. The layer class in the row layout still uses the old diagram graph types, so it no longer fits with the rest of the layout code. It should work against the shared types, and its node removal and reordering should behave exactly as they do today.

Layer walks its node list cell by cell in two places. When a node is removed, it starts from `nodes.first()`, drops every cell holding that node and renumbers the remaining nodes from 0. When the layer is reordered, it steps through the `order` and `nodes` cells together and copies each node into place with `setValue`. In the shared `app.graph.EntryList`, `first()` returns the head cell's value, not the cell. Keeping those calls after switching the imports would give a `Node` where a `ListCell` is expected, so I need the accessor that returns the head cell. That is probably `firstCell()`, and I should confirm it exists on the shared list. Casting the result of `first()` is not an option, because the value is not a cell.

An empty list should give a null head cell, so both loops skip cleanly. The lockstep loop depends on the length check just before it, which throws `IllegalArgumentException`, so the lists cannot fall out of step. Any other callers of `first()` on these lists still need a look. Tests should pin down renumbering after a removal, the final order after reordering, and the empty-layer case.